In CinemaPanel, the background thread that sends a UDP command is hard to read. Its log line builds the text through a long StringBuilder chain, and it reaches the server IP by a fully qualified class path. The code should read plainly and behave exactly as it does now.

The thread's run method logs equipId, a comma, then i and state. It does this through new StringBuilder(String.valueOf(equipId)).append(",").append(i).append(state), split over two lines. Plain string concatenation yields the same text, since it converts equipId with String.valueOf and then appends the rest in the same order, so I'll use that. The order matters: because the expression starts with equipId + ",", everything after it is joined as strings. If i and state are numbers, they won't be added together. I'll keep the order as it is.

The getByName call names com.example.view.MainActivity.ip in full. The same block already uses MainActivity.sendSocket, MainActivity.getData and MainActivity.port unqualified, so the short name probably refers to that same class, and I'll use MainActivity.ip. I still need to check that nothing else called MainActivity is in scope. Nothing else changes. A check only needs to show that the log text and the packet's target address are the same as before.